The report domain classes such as RestoreHistory, Device, DeviceBackupOverView and CPBackupBatch carry public setters that production code probably never calls. They exist mainly so the report tests can build fixtures. We want these classes to be read-only views of the stored data, so that report code cannot change them by accident. The report tests must keep seeding the same Mongo data and keep checking the same report output, without any setter on those classes. They must go on passing once the setters are gone.

Right now each report test builds fixtures by creating a domain object, filling it through setters, and handing it to mongoTemplate.insert. Where a test tweaks a batch after creating it, it calls setters on the returned BackupBatch and then mongoTemplate.save. In this backup-jobs-status test that happens in the cloud and device setup, in the restore history seed, in the overview and capacity helpers, and where the latest running batch gets its totalNoOfFiles. The seedUser customizer also works on a user entity through setPolicyName and setSuperAdmin. So the setters are load-bearing for the tests. Dropping them from RestoreHistory and the other classes leaves these files unable to compile.

I don't want to keep the setters, add test-only constructors, or set private fields by reflection. Each of those ties the fixtures to the Java shape of the entity, which is what I'm trying to loosen. The tests really care about what sits in the collection, because the report service reads and maps it. So I'll write raw org.bson.Document objects. I'll put them into the collection mapped for each entity class through a small helper on ReportTestBase that takes the class and the document. For changes after creation, a helper takes the class, the id and a Spring Data Update, and applies it. The seedUser customizer switches to appending keys on a Document. seedBatch probably needs to accept a job type, so the RESTORE case in the sibling jobs test doesn't have to mutate a batch.

Field names now matter, since nothing checks them against the entity. Every key has to match the mapped property name exactly. That includes the odd spelling deviceBolcked on the overview, which I keep as it is. The value types also have to line up: cloudId as an int, the timestamps as longs, and batchId as the ObjectId from alice.getId(). The sibling jobs test stores the attempt's batchId as the string form of the id, as it did before, and I keep that unchanged.

Nulls behave differently. The mapping converter probably leaves null properties out of the document. Appending a null to a Document, as with firstBkpEndTime when no first backup is done, stores an explicit null. A query written as exists(false) would treat these two cases differently, so I need to check how the report code tests for a missing first-backup time. The same goes for a null uploadedSize or status code passed to the batch helper.

Raw documents also won't carry the _class type hint unless the helper adds it. Reading back into a single concrete class should still work. I should still confirm that none of these collections rely on that hint.

Other parts have to change too. The base class needs the two helpers and the new seedUser signature. The restore history generator test and the backup-jobs test need the same conversion. Device, DeviceBackupOverView, CPBackupBatch, BackupAttempt and probably BackupBatch lose their setters, as RestoreHistory does. I also need to make sure no production path still calls a removed setter. As for testing, the existing assertions on report rows, counts and durations are the check. They should pass unchanged, which shows the stored data matches what the entity-based seeding produced. Those include the running-batch progress that now depends on the updated totalNoOfFiles, and the restore row joined to its history record.